Tapping start on the fan test jumps straight into the quiz. No loading screen shows the test's categories while the entry's questions are fetched, and a failed fetch is not shown to the user before they go back. The flow should show that loading screen first, then open the test once the questions are ready.

The switching provider builds view models by index. Case 23 gives MelvoDexResultViewModel built from the quiz repository, but nothing builds MelvoDexLoadingViewModel. The new loading route calls hiltViewModel scoped to the lanratro_main back stack entry, so it needs that view model. The enter screen and the loading screen must get the same instance, because the enter screen starts loadQuizHistory on it. Without a provider case, resolving the view model would probably fail. I add case 22 to return a MelvoDexLoadingViewModel built with AppComponent.createQuizRepository, matching how case 23 gets its repository. Its only argument is the repository; it takes no savedStateHandle, since its state is pushed in from the enter screen. I still need to check that index 22 is unused and that the key map and binding for this view model point at it.

A test should confirm that navigating to lanratro_fan_test_loading resolves the view model. It should also confirm that the instance is shared with the enter destination through lanratro_main.